The VSC component wrappers over the SAS objects read PHY, port, chassis, firmware and runtime-status properties by bare integer positions such as getProperty(10). They also pick status-mapping categories with bare numbers such as 4, 7 or 9. Nobody can tell from these calls which attribute or mapping is meant, so a wrong index is easy to write and hard to spot in review. I want every such call to say which property or status category it uses by name. What each method reads, parses and returns must stay exactly the same.

Today the PHY wrapper passes literal integers to `_phy.getProperty`. It uses 0 for the PHY id in both the constructor and the index getter, and 3 and 4 for the connected and enabled flags. It uses 6 and 7 for the negotiated and maximum link rates, and 9, 10, 11 and 12 for the invalid-dword, disparity-error, loss-of-dword-sync and PHY-reset-problem counters. The status method builds a `CSVSCStatus` with the literal 4 as its category. Only the comments say what these numbers mean, and some of them ("Property 3", "Property 4") just restate the number, so a reader still has to look up what it refers to.

The cause is simply that the SAS property positions and the status categories have no names at the call sites. The same pattern repeats in the port, runtime-status, chassis and software wrappers. Status categories 5, 7, 9 and 10 are also spread across those files, so the fix belongs in all of them, not just the PHY class.

I want each SAS class to expose its property keys as named constants under a `PROPERTY` scope, such as `CPHY.PROPERTY.PHY_ID` and `CPort.PROPERTY.ATTACHED_SAS_ADDRESS`. `CSVSCStatus` should take an `ObjectType` instead of a raw int: `PHY`, `ActivityLED`, `AlertLED`, `PostResult` and `RAIDPostResult`. I could have added private static final ints in each wrapper, but that names the number in the consumer, not beside the data it indexes. Each wrapper would also define its own copy, and nothing would stop one from drifting. Keeping the names on the SAS classes puts one definition next to the property list. An enum-like type for the status category also stops a stray int from being passed as a category. Whether `getProperty` takes plain int constants or a typed key still needs a look in the SAS classes. The call sites read the same either way.

The hard part is keeping the mapping exact. `PHY_ID` must resolve to 0, `ISCONNECTED` to 3, `IS_ENABLED` to 4, `NEGOTIATED_PHYSICAL_LINKRATE` to 6, `MAXIMUM_PHYSICAL_LINKRATE` to 7, `INVALID_DWORD_COUNT` to 9, `DISPARITY_ERROR_COUNT` to 10, `LOSS_DWORD_SYNC_COUNT` to 11 and `PHY_RESET_PROBLEM_COUNT` to 12. `ObjectType.PHY` must select the same mapping that 4 did. Swapping the two neighbouring counters or the two link rates would compile cleanly and still return the wrong value. The parsing stays as it is: hex for the counters, `Float.parseFloat` for the rates, `Boolean.valueOf` for the flags and decimal `Integer.parseInt` for the index. The existing catch blocks stay too. The constructor and the index getter must keep using the same key, so the component id and index keep agreeing.

Beyond this class, `CSVSCStatus` has to accept the new category type and map each value to the same table the old ints selected. That includes categories 5, 6 and 8, which the LED state class uses according to the comment here, so that class needs updating as well. Any other caller that still passes raw ints to `getProperty` or to the status constructor will need the same treatment, probably across the rest of the component package. I'll leave the explanatory comments alone for this pass.

A test should feed a stub PHY with a distinct value at every position. It should then check that each getter returns the value from its intended slot: the connected and enabled flags, both link rates, all four counters, and the PHY id in both the component id and the index. It should also check that the PHY status maps a fixed raw result to the same status as before. Similar checks on the runtime-status and port wrappers would confirm that post-result, RAID post-result and the two LED categories still map as they did.